In `loadPickedImage` of `act1`, the bitmaps loaded from the gallery are held in local variables named `capturedImage`, `capturedImage1` and `capturedImage2`. The word "captured" suggests camera captures, but this method handles images the user picked from the gallery. Anyone reading this code next to the camera-handling code can easily confuse the two paths. The names should say that these are picked images. The behaviour of loading, logging and clearing the three image slots must stay exactly as it is.

Right now `loadPickedImage` works through three blocks, one for each value of `selectedSlot`. Each block starts its own local `Bitmap` as null. If the intent is non-null and the slot matches, it loads the bitmap through `MediaStore.Images.Media.getBitmap` using the intent's data URI. An `IOException` is only printed. Then, if the slot matches, the bitmap is set on `firstImage`, `secondImage` or `thirdImage`, so a null intent or a failed load clears that view. The only problem is the naming. The locals are called `capturedImage…`, which is probably carried over from the camera path, and in a gallery-pick method that misleads the reader.

I am going to rename the three locals to `pickedImage`, `pickedImage1` and `pickedImage2` and change nothing else. The three repeated blocks could be folded into one by choosing the target view from `selectedSlot`. That is a separate refactor with its own risks, so I will leave the structure alone for now. The method's comment, about I/O failures being logged and the view being cleared as for a null intent, still holds.

These are locals, so nothing outside the method refers to them. Other `capturedImage` names elsewhere in the class may really belong to the camera path and should stay as they are, but I still need to check them. No behaviour changes. An existing test, if there is one, should still show that picking an image fills only the selected slot and that a null intent clears that slot.